AutoScrollTextView reads its XML attributes by hard-coded positions into the styleable array. If that array is ever reordered, or an attribute is added, the view quietly reads the wrong values: a color read from the size slot, the gravity read from the wrong attribute, and so on. Attribute reading should stay correct no matter how the attribute list is ordered. The same applies to the other custom views.

In readAttributes, the view calls obtainStyledAttributes with Styleable.AUTO_SCROLL_TEXT_VIEW. It then pulls values by bare integers: 3 for the text color, 5 for the size, 4 for gravity, 2 for maxLines, 0 for animDuration and 1 for the placeholder text. The only thing holding this together is a comment warning that reordering the array shifts every read. Nothing fails to compile when that happens. The bug would only show up as wrong colors or sizes at runtime. LoadView and ParallelogramProgress read their attributes the same way, so I'll fix all three together.

The generated R.styleable constants, such as AutoScrollTextView_ast_textColor, name each attribute's index in its declare-styleable. I'll import com.galnelix.designer.R and read through those constants. The warning comment becomes unnecessary. AutoScrollTextView still obtains the TypedArray from Styleable.AUTO_SCROLL_TEXT_VIEW, though. Those R indexes are only correct if that array has the same attributes in the same order as the AutoScrollTextView declare-styleable. I still need to check that, or switch the obtain call to R.styleable.AutoScrollTextView the way ParallelogramProgress already does.

The defaults stay as they are: defaultTextColor, defaultTextSize in raw pixels, defaultDirection, 1 line, 400 ms, and a null text turned into an empty string. A test should inflate the view with distinct values for all six attributes and check that each field gets its own value. It should also check that the defaults hold when no attributes are given.